The Wi-Fi screens and the Wi-Fi dialog signal two things to each other with bare integers. The first is the network state: connected, saved, open, or needs a password. The second is the user's choice, where -1 means "forget this saved network". The three tool buttons on the Wi-Fi list (network optimisation, software check, network check) are also passed around as 0, 1 and 2. The same magic numbers are repeated in the fragment, the list activity, the dialog and the adapter. That makes the code hard to read and easy to get out of sync. I want these values to have one shared, named definition that every site uses, with no change in behaviour.

Right now recycleViewItemClickBack in WifiFragment assigns wifiType as 0 when connected, 1 when saved, 2 when not encrypted, and 3 otherwise. It then hands that value to ShowWifiDialog.updateWifiData. The dialog branches on those same literals to decide whether to show the password field and the "clean" option. It also sends -1 back when the user taps clean_wifi, and the fragment checks that -1 to call removeWifi instead of connectSavedWifi. WifiListActivity repeats the same 0–3 and -1 scheme, and its only documentation is Chinese comments. Separately, WifiRecycleViewAdapter calls wifiClickBack with 0, 1 or 2. The fragment's switch maps these to the NetYouhua dialog, the soft check, and the net check. Nothing ties the sender and receiver together except matching numbers by hand.

I'll put named int constants in the existing MainUtils utility class. For the state and choice values: wifitype_conned, wifitype_saved, wifitype_nopassword, wifitype_inputpassword and wifitype_cleanwifipd. For the buttons: wifi_click_net_yh, wifi_click_softe_check and wifi_click_net_check. Every literal at both ends then uses them. An enum or @IntDef would be stricter, but the interfaces (IWifiDialogCallBack, IWifiClickCallBack, updateWifiData) already take plain int, and I don't want to change signatures here. The wifiClickBack switch uses these as case labels, so they must be static final compile-time constants, not computed values.

The values have to stay exactly as today: 0 to 3 for the state, -1 for clean, and 0 to 2 for the buttons. That way nothing else that may still pass raw numbers changes meaning. The button constants overlap numerically with the state constants. That is fine, because they travel through separate callbacks, but it is a reason not to reuse one name for both. The initial default of wifiType and option also becomes wifitype_conned, which matches the old 0.

Every site has to switch over together: WifiFragment, WifiListActivity, ShowWifiDialog (both updateWifiData and the connect/clean handlers), and WifiRecycleViewAdapter, each importing MainUtils. I still need to grep for any other callers of wifiDialogCallBack or wifiClickBack that pass literals. A test should pin the constant values. It should also check that a saved network's clean action reaches removeWifi, that the password type still demands input, and that each adapter button opens the same dialog as before.